Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, in the comment floor's praise and report handlers, system messages, search, video collection and order payment screens. A reader cannot tell from a literal 0 whether it means a short toast, a long one or no duration at all. I want every one of these calls to state the Android short-toast duration by name, so the intent is obvious when reading or reviewing the code. The toasts should look and last exactly as they do today.

Right now CommentFloorManager shows feedback through ToastUtils.show(context, message, 0) on both floor paths. It does this for a successful praise ("点赞成功！"), a successful report ("举报成功！"), a server message when the status is not 1 and EnvUtil.tokenError does not handle it, and the generic R.string.network_error in onFailure. The same pattern of a literal 0 as the third argument appears in SystemMessageActivity, SearchListActivity, CollectionVideoFragment and OrderPayActivity, and probably in other callers as well.

That 0 is a magic number. On Android, Toast.LENGTH_SHORT is defined as 0 and Toast.LENGTH_LONG as 1. So the existing calls almost certainly mean "short toast", but nothing at the call site says so. Someone skimming could read 0 as "no delay" or "default" or think it is a mistake. I should still confirm that ToastUtils.show's third parameter really is an int duration handed on to Toast, and not something like a gravity or an offset. If it were anything else, swapping in the constant would be misleading even though the value is the same.

The fix is to pass Toast.LENGTH_SHORT by name at each call and import android.widget.Toast in each file that does not already import it. I considered adding a two-argument ToastUtils.show overload, or a dedicated short-toast helper, so callers could drop the argument. But that changes the utility's API and still touches every caller. It also hides the duration instead of naming it. Defining a project-local constant for 0 would duplicate what the framework already provides. The framework constant is the clearest choice and needs no new code.

Because LENGTH_SHORT equals 0, behaviour does not change. The same messages appear under the same conditions for the same length of time, and the same context is used as before. In practice that means activity in CommentFloorManager's onFailure handlers, ThreeUOLApplication.context in most success and error branches, and the activity or mContext in OrderPayActivity. The status checks, tokenError handling and the text updates on tvReplyAdmire stay exactly as they are. The one thing to watch is that I replace only the duration argument. I must not touch calls where a 0 means something else, and I should leave any call that already passes LENGTH_LONG or 1 alone.

Beyond the files named above, I need to search for every remaining ToastUtils.show call with a literal 0 so the codebase ends up consistent. Each touched file needs the Toast import, or it will not compile. Files that already import Toast should not get a duplicate import. If the project uses lint or static checks, it would be worth a rule or a simple search in review that flags a numeric literal in that position, so the pattern does not creep back in.

Since this is a readability change with no functional difference, there is little to test beyond compilation. A useful check is a test that captures the duration ToastUtils.show receives from one of these handlers, for example the report success path. It should assert that the duration equals Toast.LENGTH_SHORT, and that the message text and the branches for status 1, tokenError and onFailure behave as before. A repository-wide search for ToastUtils.show calls ending in ", 0)" should come back empty after the change.